In the change-bank-info popup, if a user types notes containing "&" (or other characters with special meaning in a query string), the text is split into extra parameters or mangled when the request is built. The server then gets truncated notes and may get stray fields. Notes should arrive exactly as typed, whatever characters they contain. Separately, if the request fails after the popup has been dismissed, the failure handler can crash while trying to show an error dialog. It should fail quietly in that case.

The submit handler builds one query string by concatenating plain fields: language, companyCode, credentials, bank details, Support_documents with the attachment name, and notes taken straight from resonEdtTxt. The whole string goes through Encryption.encrypt and is sent as the single "vars" parameter. The existing comment already says that a value containing "&" would split into an extra parameter. Notes are a field where a user can type anything, so that is where it happens.

I plan to read the notes into a local variable and run it through URLEncoder.encode with UTF-8 before appending it after "&notes=". The encode call declares a checked exception, so I'll catch it, log it, and fall back to the raw text rather than block the submission. I'm not encoding the other fields or the whole query. Encoding everything would also encode the separators, and the other values are probably more constrained, though that still needs a look. The server side probably decodes parameters after decryption, and that should be confirmed so "+" and "%xx" don't show up literally. I'll also update the comment to match.

onFail calls getActivity() and getString(), and those fail once the fragment is detached. I'll wrap the dialog creation and show in isAdded(), while still hiding loadingImageView every time. A test should submit notes such as "a&b=c" and non-ASCII text and check that the decoded notes parameter comes back intact. It should also trigger a failure after dismissal and check that nothing crashes.